A few spots in the application class are harder to read than they need to be. The API-level check before the WebView data directory setup uses the bare number 28. The screen-size test masks screenLayout with a raw 0xf. Some temporary variables exist only to be passed along or assigned. One local that holds a dictionary's data path is named as if it held a display name. The goal is a pure readability cleanup: the same checks and the same results, written with the platform's named constants and honest names, so the intent is clear to the next reader.

The process-setup code checks `Build.VERSION.SDK_INT >= 28` before it decides between calling `MobileAds.initialize` and setting a WebView data directory suffix for the ":ttt" process. 28 is Android P, and `Build.VERSION_CODES.P` says that directly, so a reader no longer has to remember the mapping. The same kind of problem appears in the large-screen check. `screenLayout & 0xf` is exactly `Configuration.SCREENLAYOUT_SIZE_MASK`, and the comment above it already describes "the low 4 bits", so the named mask matches both the comment and the values it is compared against. Neither swap changes behaviour, because the constants equal the literals.

There are also locals that add nothing. In the ttt branch, `process` holds "ad_cache_ttt" only to pass it to `WebView.setDataDirectorySuffix`. I'll inline the string. That keeps the existing comment, which says the call must happen before any WebView is created in the process, right next to the call. In the dialog-context helper, the pre-Honeycomb branch builds a `ContextThemeWrapper` into a local and then copies it into `dialogContext`. Assigning straight to `dialogContext` is equivalent. The wrapper still uses `android.R.style.Theme_Dialog`, and the method still returns `dialogContext`.

The variable that worries me most is `displayName`. It receives `dmgr.getDataPath()` and goes into `PathUtils.release`. The name suggests something user-facing, which could mislead someone into showing it or comparing it with a dictionary title. Renaming it to `dataPath` matches its source. The null guard stays as it is. I'm keeping the rename local and not touching `getDataPath` or `PathUtils`, because those probably have other callers that I'd need to check first.

I'm not restructuring anything else. The SharedPreferences commit, the fallback to the first dictionary and the never-cleared `isLargeScreen` flag keep their current logic. Since nothing behavioural changes, no new test is strictly needed. If anything, a check that `isLargeScreen` is still true for large and xlarge configurations and false for normal and small would confirm the mask swap. A check on API 28+ that the ":ttt" process still gets the "ad_cache_ttt" suffix, while other processes still initialize ads, would confirm the inlining.